The minimum-equity line chart code is hard to follow because its names contradict what it plots. The deque named `minEquities` actually holds the frequencies that go on the x axis, and `frequencies` holds the equities for the y axis. There is also a needless alias of `table`, a loop counter called `columns` that is really a column index, and a throwaway string variable. The names should match what each value is, and the chart must come out exactly as it does today.

Today `createChart` picks the column at the index of the last row name containing "count", in any case, and parses every cell with `Long.parseLong`. It passes the counts to `MinEquityCurve.fromCounts` and gets back a `KeyValue`. It calls the key deque `minEquities` and the value deque `frequencies`. Yet the loop casts the key entries to `Double` for x and the value entries to `Integer` for y. The axes are labelled "Frequency %" and "Minimum Equity %", so the key must hold frequencies and the value must hold minimum equities. The code is correct, but whoever reads it next could be tempted to "fix" it and break the chart.

I will name the key deque `frequencies` and the value deque `minEquities`, and name their iterators to match. The loop then runs while `frequencyIterator.hasNext()`, and its x comes from the frequencies and its y from the equities. This is the same key-driven iteration and the same casts as before. The alternative is to keep the names and swap which deque feeds each axis, but that would change the output, and the output is already right. While I am here I will drop the `resultTable` alias, rename `columns` to `index`, and inline the cast into `parseLong`. Other sections are getting the same clean-up, so this fits.

The edge cases stay as they are. With no "count" column, the list is empty and the chart has no points. When several names match, the last match wins. A non-numeric cell throws `NumberFormatException`. The value deque must still be at least as long as the key deque. A test should build a table with a count column and check that the series points match `fromCounts` output, with the key as x and the value as y, in the curve's unsorted order.